The activities refer to the same shared pieces under names and packages that do not match. The master-data loader is called MasterDataLoader in some screens and MasterLoader in others, and Day_Start_Activity and Expense_Add_Activity_New import both. The result launcher, the base activity, the alert parameters and the API client are each imported from different packages depending on the screen. Add_Dealer_Activity is one of these screens. Every activity, starting with it, should use one loader, the standard AndroidX result launcher, and one package each for the base classes and the API client, so the screens build against a single consistent set of dependencies.

Add_Dealer_Activity loads its master lists in onCreate. For each list it builds an ApiClient with a code and a callback, wraps that client in a MasterDataLoader with a list id, and calls load. The ids in that block are 8, 22, 23, 24 and 25 for the company-customer, state, district, taluka and city lists. The activity also declares two launchers, permissionLauncher and photoLauncher, typed as app.result.ActivityLauncher. It imports BaseActivity and AlertParams from app.base and ApiClient from app.client.

The problem is drift between screens. Other activities already import MasterLoader from app.data, but none of them yet imports the AndroidX ActivityResultLauncher. Some of them take BaseActivity from a bare base package, and their ApiClient imports point at packages other than app.client. Two screens pull in both loader classes at once. The loader I keep is MasterLoader, because Day_Start_Activity already calls new MasterLoader(apiRequest, 27).load() with the same constructor shape, a client plus an int, that MasterDataLoader takes here. The shared packages become app.api for ApiClient and base for BaseActivity and AlertParams. For the launcher, the AndroidX ActivityResultLauncher is the natural type, since registerForResult already takes B_2 from androidx.fragment.app.

In this file the work is mostly renaming. I swap the loader import and replace MasterDataLoader with MasterLoader in the five compCusLoader-through-cityLoader lines. The list ids and each ApiClient's code and callback stay exactly as they are. I retype both launcher fields to ActivityResultLauncher and keep their registerForResult arguments. I point the base and client imports at the new packages.

The same cleanup has to reach the sibling screens. Farm_Add_Activity also needs its image loading moved to Picasso's RequestCreator. Day_Start_Activity and Expense_Add_Activity_New drop their duplicate loader import and move their alert, util and params imports under app. Whatever still names MasterDataLoader, app.result.ActivityLauncher or the old ApiClient packages needs a search across the project. Each ApiClient package should be checked to make sure it has no static helpers that callers depend on, such as ApiClient.getSettings. I also need to confirm that base.AlertParams exposes the title and message fields the dialog code writes to.

Two checks matter most. The project should compile with no leftover references to the old names. Each list load should still reach its original callback with its original id: AddDealerCallback for 8, DealerCallbacks for 22, TalukaListCallback for 23, DealerFormCallback for 24 and AddDealerCallback for 25. Launching the permission and photo flows should still deliver results to AddDealerCallback and DealerCallbacks with index 3.